The analytics setup in the main activity, and the analytics calls across the app, go through an SDK class with short, unclear names like g.d and g.b. Nobody can tell which call does what. I want each call to use the SDK's readable public API, with the same analytics behaviour as today.

In onCreate, YSMainActivity calls com.umeng.a.g.d(this) and then com.umeng.a.g.d(false), right before UmengUpdateAgent.update(this). From the arguments and the order, the context overload probably refreshes the online config. The boolean overload probably turns off automatic activity duration tracking. Turning that off makes sense because BaseActivity and BaseFragment record pages themselves with start/end calls, so automatic tracking would count the same pages twice. I will use MobclickAgent.updateOnlineConfig(this) and MobclickAgent.openActivityDurationTrack(false), in the same place and order. I still need to confirm that the SDK we link exposes these methods.

A wrapper class is not worth it, since the SDK's own names are already clear. The same rename is needed in BaseActivity and BaseFragment (page start/end and the resume/pause hooks), and for the events in RunActivity and HeartRateSampler. The event strings "run_progress_kill" and "run_heart_rate_break" must stay exactly the same. A check should confirm that duration tracking is off before the first onResume, and that every event still fires under its old name.